The bill repository is hard to read and maintain. It works through an untyped base repository, so every mapping method takes and returns a generic model and casts it to Bill by hand. Its JSON handling, completion and stream types are opaque, and the query for a vehicle's bills is assembled from numbered helper objects whose meaning is unclear. Please make the repository typed to Bill and use the ordinary JSON and reactive types directly. It must keep its behaviour, including what the vehicle bills query reports, so that later work on bill sync can rely on it.

Today the class extends CombinedTripRepository without a type argument. fromRoomModel returns a ModelWithIdAndVehicleId. toRoomModel and observeSources both take one and cast it to Bill. The gson dependency has an opaque type, S3.f, and is called through short methods, b and h, for deserialising and serialising. observeSources returns Q4.b. observeBillsForVehicle returns Q4.h_2<*>. It maps observeItems through a DelegatingConsumer wrapping SwitchFunction(0x11) and then wraps that in a T_2 with SwitchFunction(0x12). The signature gives no hint of what any of this produces.

The cause is the untyped base, plus dependencies typed in a way that hides what they are. The companion BillRepository in app.bill2 is moving the same way, to Gson, Observable, Single and Flowable with plain lambdas. So I will make CombinedTripRepository generic over Bill and take Gson and BillRemoteDao as typed constructor parameters. The overrides then take and return Bill, and the manual casts on the model go away. I could leave the base untyped and only tidy the casts, but that keeps the unchecked casts at every call site. It would also leave this class out of step with the sibling repository. Typing the base is the cleaner route.

The override names follow the reworked base, which is a separate file that must change with this one. getRemoteDao becomes vehicleRepository, getPermissionDao becomes permissionRepository, and fromRoomModel becomes toModelId, now returning Bill?. Local storage becomes an overridden dao property, a RoomDao<Bill>, so the separate localDao field can go. I need to check that the base declares exactly these members. I also need to check that the old names are not still called elsewhere, and that Dagger still resolves BillRemoteDao and Gson for this constructor.

The hard part is observeBillsForVehicle. From what SwitchFunction kinds 0x11 and 0x12 do, it emits the greatest mileage among the vehicle's bills, or 0.0 when there are none, and turns any error into 0.0. I will write that as a map with a fold that keeps the running maximum. The comparison is strict: the current maximum is replaced only when it is less than the next bill. On a tie the earlier bill wins, which matters only for which Bill is carried, not for the number emitted. The error fallback becomes onErrorReturnItem(0.0). The return type becomes Flowable<Double>, so callers that consumed the old wildcard stream need a look for their expected element type.

Some behaviour I am deliberately leaving as it is. toModelId still casts the RoomModel to BillRoom and will throw for any other row. observeSources still casts attachmentManager to the default scheduler before calling syncAttachments with the bill's vehicleId and id, then defers to super. toRoomModel still builds a BillRoom from id, vehicleId, modified and the JSON of the same object. The switch from gson.h and gson.b to toJson and fromJson must keep that serialised form byte-compatible for rows already in the database. fromJson takes the data first and then the class.

Tests should pin observeBillsForVehicle. An empty list must give 0.0. Several bills must give the highest mileage. Equal mileages must give that value. An upstream error must give a single 0.0 and no error. A round trip through toRoomModel and toModelId should return an equal Bill, with id, vehicleId and modified copied onto the BillRoom. And observeSources should trigger attachment sync for the bill's vehicle and id before completing through the base.